In the order list fragment, the inflated root layout is held in a local named `fragment` inside a Fragment subclass, which reads as if it were the fragment itself. Give it a name that says it is the inflated view, matching the cleanup of confusingly named locals elsewhere in the app.

Right now `onCreateView` in ProductOrderFragment inflates `me_car_order_fragment` into a local called `fragment`. It then uses it to find `list1` and `img_empty` and returns it. Inside a Fragment, a variable named `fragment` that actually holds a View is misleading. A reader could easily take it for `this` or for a child fragment. I'll rename it to `view`, which is the usual name for the inflated root in `onCreateView`. The same kind of cleanup happens in MeFragment (`alertDialog2` becomes `alertDialog`) and MeAboutActivity (`marker_2` becomes `marker`), so the naming stays consistent across the codebase.

This is a local rename only. The inflate call, the two `findViewById` lookups, the RecyclerView setup, the `load(account, position)` call and the return value keep the same logic. I should check that no other local or field in this method is already called `view`, so nothing gets shadowed. There is no behaviour to test. The check is that the project still compiles and the order list still renders as before.